The interface for an asynchronous command's pending result is called `Command2`. The name says nothing about what the type is. Call sites such as the avatar downloader's timeout wait, the configuration loaders and the prefetcher read poorly because of it. The type should get a name that says it is a future holding a command's result, and every user and implementer should be updated to that name.

Across the codebase, `Command2<R>` is what you get back from an execution. `ThreadPoolCodeExecutor.execute` returns one, and you can wait on it with `get()`. In this file, `awaitCommand` calls `status.get()` directly when `timeoutMs` is zero, meaning no limit. The type also carries a nested `CommandCallback` that observers implement. Code like `FailOnErrorObserver`, `LoadFiltersObserver` and `ConfigurationLoadHandler` implements it, and `CompletedFuture`, `FailedFuture` and `CancelledFuture` implement `observe`. The "2" suffix hints at a successor to `Command`, but the thing really behaves as a future. I'll name it `CommandResultFuture` so it sits naturally beside the `*Future` classes.

This is a pure rename, so behaviour must not change. In this file that means only the import and the parameter type of `awaitCommand`. Every other import, nested `CommandCallback` reference and fully qualified use, like the one in `CallbackTask`, has to move too. Raw uses like `Prefetcher.activeHandle` need the same treatment. The separate `CommandCallback2` type probably stays as it is. Compilation is the main check, plus the existing awaiting and observer tests.